Two start-up problems need fixing. Users who signed up and logged in without ever seeing the promo screen get sent back to the promo on every launch instead of reaching home. Also, after the app is opened once from a link, a later start from a notification tap still follows that old link instead of opening the notifications. Each start should act only on what it was actually launched with.

Right now routeNext sends anyone whose IS_ALREADY_PROMO_VISIT flag is unset to PromoScreen. It ignores IS_ALREADY_LOGIN. The sign-up path probably leaves the promo flag unset, so a logged-in user counts as a first-run user. I'll send someone to the promo only when both flags are false, so being logged in is enough to go to MainActivity. I considered setting the promo flag during sign-up instead, but that wouldn't help installs that already have a login without the flag. The routing check covers them too.

The second problem comes from the static fields deepLinkValue and deepLinkType. readDeepLink returns early when the intent has no data, so whatever an earlier link start stored is still there. The blog screen clears the fields only if it actually runs. I'll clear both fields at the top of readDeepLink, before the null check, so each start sees only its own link. The field comment also needs updating.

A test should start once from a link and check that DeepLinkingActivity follows. It should then start from a notification intent and check that MainActivity opens NotificationScreen. Another test should check that a login without the promo flag lands on HomeFragment.